Our JSON models are annotated with `JsonKey` (and in one place `hr2`) from a package named `unnamed`, whose origin is unclear. Key mappings such as Address's `mobile` → "phoneNumber" and `statusMessage` → "message" need to be honored by the project's standard Gson serialization, so fields don't silently go unpopulated.

Address currently carries `@JsonKey` from `unnamed` on every mapped constructor property. Two of them rename: `mobile` to "phoneNumber" and `statusMessage` to "message". `selected` has no key. If serialization goes through Gson, which is probably the case since Gson is the library I'm standardising on, Gson ignores an annotation it doesn't know and falls back to the Kotlin property names. Those two renamed fields would then quietly stay at their defaults. Switching to Gson's own `SerializedName` makes the declared keys the ones actually used. Without a use-site target, Kotlin places it on the backing field, which is where Gson reads it. Where a model already uses `@field:`, I keep that explicit target.

The same swap is needed in every sibling model: CustomerDetails, AddressView, Attributes, UserAddressList, AttachmentInfo, the notification payloads, the ButtonActionType enum constants, and the Java `Value` class. OrderAddressMobile uses `hr2`, whose meaning is unclear, and it gets the same treatment. The PostRatingRequest comment that names the annotation needs updating. I still need to confirm the Gson dependency is on the classpath and search for any remaining `unnamed` imports.

A test should deserialize JSON containing "phoneNumber" and "message" into Address and assert that `mobile` and `statusMessage` are filled. It should also round-trip an Address, and check that ButtonActionType parses "CLICK" and "DISMISS".